The generated `_validate` signatures use inconsistent parameter names across interfaces and implementations: `sourceIn`, `ctx`, `cs`, `shouldCompile`, `isRoot`, and others. This makes the API confusing and the docs misleading. Every declaration should use `goDeep` and `sourceInformation`, so the meaning of each argument is clear.

Today the EnumValue interface declares `_validate(boolean goDeep, SourceInformation sourceIn, ExecutionSupport es)`. Its implementation forwards `sourceIn` to `this._sourceInformation()._validate(goDeep, sourceIn, es)` when `goDeep` is true and source information is non-null. The abbreviated `sourceIn` is one of many variants. Elsewhere the same parameters appear as `ctx`, `cs`, `sourceId`, or `processorSupport` for the `SourceInformation`, and as `isTypeResolved`, `shouldCompile`, `bottomUp`, `infer`, or `isRoot` for the boolean. Some of these names suggest meanings the parameter doesn't have.

The fix is renaming only. Java overriding ignores parameter names, so behaviour and binary compatibility are unchanged. I'm standardizing on `goDeep` and `sourceInformation` because most declarations already use them. Each implementation also has to rename every use in its body, such as the forwarding call in the EnumValue and CString `_Impl` classes, or it won't compile. Other files with odd names probably need the same sweep and still need a look. No new tests are needed beyond the existing validation tests still compiling and passing.